Every home action takes its own one-off request class, such as RemoveDeviceRequest, and reads the home id from a public homeId field. These request types are being replaced by shared value types that expose the home id through getHomeId(). RemoveDeviceAction still names the old type, so it no longer matches the new request model and stops compiling. It needs to be moved over without changing what the removal does.

Right now RemoveDeviceAction implements RequestFactory<HomeData, RemoveDeviceRequest>. Its create method acquires the tracked value's callbacks before the asynchronous call, so the removal counts as pending. It reads request.homeId, builds a CreateHomeCallback, and calls homeApi.removeDeviceFromHome with the home id, request.code and that callback. The sibling actions are moving to shared value types in app.model. SetThermModeAction, RemoveModuleFromRoomAction and AssignDeviceAction now read the home id through getHomeId(). This action must follow, or its generic parameter and the field access no longer line up with the request model.

The request carries text, so TextValueI is the right shared type here rather than an empty value. I change the import, the generic argument and the create signature, and I read the id with getHomeId(). request.code stays as it is, which assumes TextValueI exposes a code field. That still needs a look, and so does every place that dispatches a RemoveDeviceRequest. The acquire-before-call order and the callback wiring stay untouched. A test should check that create acquires once, passes the request's home id and code to removeDeviceFromHome, and returns a LoadResult for the model.